The growth-tracking camera screens decide what to show by comparing the camera state against bare numbers like -1, 0, 2 and 4. In the instruction screen these numbers control the count timer and whether the loading animation or the live feed appears. Nobody can tell what each number means without tracing the view model. Please replace them with named camera states, matching the other screens, without changing any behaviour.

In GrowthInstructionScreen two checks read cameraState as a raw Int. The effect starts the count only when cameraState is not -1, is below 2, and no count is running, so it covers states 0 and 1. The layout shows SmileLoadingAnimation when the state is not -1 and below 4, and otherwise composes LiveFeed. StreamingScreen, BabyAimingScreen and MattressDetectZoneScreen repeat the same literals. I'll use the named constants in MattressViewModel's stateholders package: STATE_IDLE for -1, STATE_CONNECTED for 2 and STATE_LIVESTREAM for 4. StreamingScreen and the others also need STATE_DISCONNECTED for 0.

I'm keeping the existing comparisons, including the strict less-than bounds, rather than rewriting them as membership in a set of states. That keeps this a pure rename. It also means the constants must stay ordered Ints, not an enum or sealed type. I still need to confirm that each constant's value equals the literal it replaces. If any differs, the count window or the feed/loading split moves quietly. The comments that still say "states 0 and 1" and "0 to 3" stay accurate only if the values match, so they are worth a second look. A test should drive cameraState through -1, 0, 1, 2, 3 and 4. It should check that the count starts only for 0 and 1, and that loading shows for 0 to 3 while the feed shows for -1 and 4.